JsonUtils and CommonUtils are each imported under several different package paths across the codebase, and this file uses one of the outdated ones. Every caller should point at a single canonical location for each utility, so that imports resolve consistently and the duplicated package paths can be retired.

This file currently imports JsonUtils from app.base.lib.util and CommonUtils from app.common.tools.util. Other callers reach the same classes through app.base.common.util, common.app.base.util, app.common.util.helper, app.common.support.util, app.support.text.util, common.base.app.util and common.tools.core.util. The canonical homes are app.base.util.JsonUtils and app.common.CommonUtils, so I repoint both imports here. Only the import statements change, and I'm assuming the method signatures match at the new locations. That still needs a look wherever a caller relied on something that existed only in an old copy.

UserInfoManager still comes from app.base.lib.util.user. Some other files move UserManager to app.base.util.user, but I'm not relocating UserInfoManager in this pass. The same import swap has to happen in every other caller, including the Tencent SDK wrapper classes. The real test is that the whole project compiles once the old packages are gone, and that JSON parsing and the CommonUtils helpers called here behave as before.